Two problems show up in the launcher. If the activity is recreated while the user is adding a widget, for example after a configuration change or after being killed in the background during the bind or configure flow, the widget id being added is lost. The widget then never lands on the workspace and may leak. Also, pressing Home while the search page, the hidden-apps view or the launcher menu is open leaves that overlay up. Home should always return cleanly to the default workspace screen.

Right now `mPendingAppWidgetId` lives only in a field. The AppWidgetHost is created in onCreate, and when a bind or configure request goes out through startActivityForResult, the id it concerns is kept only in memory. If the system destroys and recreates the Launcher before the result comes back, the field goes back to its default, and the handler for REQUEST_BIND_APPWIDGET / REQUEST_CREATE_APPWIDGET no longer knows which id to finish or delete. I'll save the id in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. It can be restored in onCreate rather than onRestoreInstanceState, because onCreate runs before the activity result arrives. I should check that whatever clears the field after handling the result still resets it to INVALID so a stale id isn't saved again.

For Home, the branch that handles the new intent already closes an open folder and then calls showWorkspace and moveToDefaultScreen, but it ignores other overlays. I'll dismiss mSearchPage when it is non-null and shown, call closeHideApps(), and hide mLauncherMenu without animation-free surprises via setMenuVisible(false, true) when isMenuOpen(). I still need to look at whether closeHideApps() is a no-op when nothing is open. mLauncherMenu is assumed non-null here, and I should confirm that.

Tests should rotate the device mid-configure and check the widget is added. They should also press Home with each overlay open and check the workspace is shown on the default screen.